SubmitReportTask2 and the other background tasks extend BackgroundTask as a raw type. doInBackground and onPostExecute therefore take and return plain Object, and the compiler gives raw-type and unchecked warnings. Each task should state its parameter, progress and result types (all Void) so the callbacks are type-checked.

SubmitReportTask2 extends the raw BackgroundTask. Its doInBackground(Object[]) casts the array to Void[] before passing it to runInBackground. Its onPostExecute(Object) casts the result to Void before passing it to showSubmitResult. Because the superclass is raw, the compiler cannot check these overrides. It probably warns about raw types and unchecked calls wherever the task is executed. The fix is to declare BackgroundTask<Void, Void, Void> and narrow the overrides to Void doInBackground(Void[]) and onPostExecute(Void). The same pattern repeats across the other task classes, and I am changing them all together so they stay consistent.

I leave the (Void[]) and (Void) casts in place. They are now redundant but harmless, and removing them would widen the edit past the signatures. Whether the parameter is written as an array or as varargs does not matter for overriding. Callers that execute the task with no arguments should still compile, but they need a look in case any pass non-Void values. A compile with lint enabled should show the raw-type warnings gone. Behaviour should stay the same: isSubmit still only chooses the toast text.